The radar chart view talks to the charting library through one- and two-letter class, method and enum names: a renderer of type ab, series items of type ac, calls like h(w, h), c().c(1.0) and an overridden a(Canvas). Nobody can tell what a call configures without digging into the library, and overloads such as c().c(1.0) beside c().c(0) are easy to mix up. We want this view, and the sibling chart views, to use the library's readable public API. The chart must look and behave exactly as it does today.

Today the view keeps a renderer of type ab, a list of axis labels and a list of ac series. onSizeChanged passes the size to renderer.h(w, h). setInit clears the series, builds one ac from the data in colour #ff4e56 with area style h.j.FILL, turns labels off with b(false), sets a dashed line with a(h.v.DASH) and hides the dots through k().a(h.l.HIDE). buildChart sets a 60 padding on every side, the categories and the data source, calls M(), h(50) and Q(), colours the grid paint rgb(193, 193, 193) with a DashPathEffect, and calls a(60). It then sets the data axis to c().b(5.0), c().c(1.0) and c().c(0), and installs an e callback whose a(String) returns an empty string. The render override, a(Canvas), forwards to renderer.b(canvas).

Nothing here is broken at runtime. The trouble is that every step is opaque. The two c() calls with the same name, one taking a double and one an int, set quite different things, and only the argument type chooses between them. A later edit that changes 0 to 0.0, or the reverse, would quietly call the other method. Named calls take that risk away and make the comments line up with the code.

I will map each call one for one to the library's named API and keep every argument: setChartRange, setPadding, setCategories, setDataSource, ActiveListenItemClick, setLabelOffset(50), showClikedFocus, getLinePaint, setAreaAlpha(60), and on getDataAxis the calls setAxisMax(5.0), setAxisSteps(1.0) and setTickLabelRotateAngle(0). The series becomes a RadarData built with XEnum.DataAreaStyle.FILL, XEnum.LineStyle.DASH and XEnum.DotStyle.HIDE, and the formatter becomes an IFormatterTextCallBack whose textFormatter returns "". I keep the library's own odd spellings such as showClikedFocus, because those are the names it declares. I could wrap the library behind a thin adapter of my own, or redraw the chart, but either would put new behaviour at risk for no gain. A direct rename keeps the change easy to review.

The render override is the part that reaches beyond this file. It only compiles with @Override if DefaultPaddingChartView, or whatever it extends, declares render(Canvas), so the base class probably has to move to the named API at the same time. The donut and pie views use the same renderer family, with setChartRange, setPadding, getPlotLegend and the XEnum label styles, so they change together. The other views and the build setup still need a look to make sure the library that exposes the org.xclcharts packages is the one on the classpath, and that no leftover imports of the old packages remain anywhere.

I also need to check the edge cases. setInit still calls postInvalidate before and after it rebuilds the series, and buildChart still catches exceptions and logs them. The formatter must still return an empty string for every input, so the data axis tick labels stay hidden. The dash effect is unchanged: intervals {5, 5, 5, 5} with phase 1.

A test should pin down the visible result and not the call names. After setInit with sample data there is exactly one series, in #ff4e56, filled, dashed, with labels and dots hidden. The data axis runs to 5.0 in steps of 1.0, and the formatter returns "" for any text. The grid paint is rgb(193, 193, 193) with a dash effect, the area alpha is 60, and onSizeChanged forwards the new width and height to the chart range. A screenshot comparison against the current rendering would catch any call that ended up mapped to the wrong method.